In the music list, rows that have been given the special treatment (margins zeroed and the song view hidden) keep that look when the RecyclerView recycles them into ordinary positions. Ordinary items then show up with the wrong spacing and without their song view as the user scrolls. Every row should look the way its own position calls for, however the views are reused.

In onBindViewHolder, one branch of a condition fetches the root's layout params, sets the margins to 0 (rightMargin among them), writes the params back and sets songView to GONE. Nothing undoes this when the condition is false. The holder is reused, so a view changed for one position carries those margins and the hidden songView into any later position it is bound to. This is the usual recycling problem where a bind only sets state on one branch.

My fix is to record the view's starting state in MusicViewHolder's constructor: a copy of its MarginLayoutParams and songView's starting visibility. Then an else branch restores both. I copy the params rather than keep a reference, because the special branch changes the shared params object in place, so a kept reference would end up holding zeros. Hard-coding margin values in the adapter would instead drift from the layout XML. A test should bind a holder to a special position, rebind it to a normal one, and check that the margins and songView visibility match a freshly inflated view. It should also check that binding in the other order still applies the special look.